When the product detail screen is recreated (for example after a configuration change), onCreate builds and adds fresh shangpin and xiangqing fragments. The fragment manager has already restored the old ones, so the container ends up holding duplicates. The detail id is also handed only to the new fragment. After a recreation the screen should still hold exactly two fragments, keep showing the shangpin tab, and load the product detail as before.

Today onCreate always creates a new ShangPinFragment and a new XiangQingFragment, calls huidiao(id) on the new shangpin one, and commits a transaction adding both under the tags "shangpin" and "xiangqing". On a first launch that is fine. After a recreation, the FragmentManager has already restored the previous fragments under those same tags, so the container gets a second pair. The fields then point at the new fragments, and switchFragment("shangpin") probably only shows or hides those. The restored copies would stay in the container alongside them. My plan is to look both fragments up by tag first and only create and add them if either is missing, as the category screen does for its four tabs. I also considered checking savedInstanceState instead, but looking up by tag matches the tags switchFragment already uses and covers the case where restoration returned only one of the two.

The huidiao(id) call has to move out of the creation branch so it also runs on a restored shangpin fragment. Since its view requests the detail, the id must be set before that view is created, and that still holds after restoration. The commit stays asynchronous. Transactions from one manager run in order, so the show/hide still lands after the adds. A test should recreate the activity, wait for the product name to load, and assert that the container has exactly two children.